The Robolectric tests for the feed and inbox activities start their activity through the SocialCamNavAction enum's intent actions. That enum is going away, so the tests need to launch each activity with a plain Intent and not depend on navigation-action strings.

Right now pushedNewAlbumJoinsTheFeedAndADeletedOneLeavesIt builds FeedActivity with an Intent whose action comes from SocialCamNavAction.FEED.getIntentAction(). InboxControllerTest does the same with SocialCamNavAction.INBOX. Robolectric's buildActivity already names the activity class, so the action string adds nothing to how the test reaches the screen. Keeping it ties both tests to that enum. I am dropping that dependency, which probably goes along with the activities no longer being routed by action, though I still need to check that neither activity reads getIntent().getAction() during create or loadContent.

The smallest fix is to pass an empty new Intent() and delete the now-unused import. I could swap in another action constant, but then the test would still depend on routing details it has no need to verify. The rest of each test stays as it is. The new ZoomingSinglePhotoActivityTest takes the same approach and builds its Intent without an action, carrying only extras. Each existing test should still prove the same behaviour without the action: the feed gains a pushed album and loses a deleted one, and a tapped inbox notification is marked read.